Active downloads only expose a completion fraction, so the app cannot show how many bytes have arrived or how large the file is. Movie and episode downloads should both report bytes received and expected total, alongside the fraction they already track.

Right now the movie job calls `streamDownloader.downloadStream` with a bare Float progress callback. It writes that value straight into `repository._downloadProgressMap` and into the media row. The downloader's callback is being changed to deliver a progress object that carries the fraction along with byte counts. Its parameters are also being renamed to `streamUrl`, `tmdbId`, `season`, `episode` and `pauseFlow`, so this call site has to follow. I could copy the map update into each job and add a second update for byte stats. Instead I'll route every progress event through one repository helper, `reportProgress(key, progress)`. It keeps the fraction map and the new per-key stats map in step, and the movie and episode jobs then share one path.

The database row still stores only a float, so `media.copy` takes `progress.progress`. The `downloadFinished` guard stays as it is, so events that arrive after the download returns cannot overwrite the COMPLETED row. The episode job needs the same rewrite. A test should check three things: the stats reflect the bytes the downloader reports, the total reads 0 while it is unknown, and late progress events leave a finished row untouched.